The information list screen is hard to read because of leftover names. The argument key and the newInstance parameter still talk about a "script request", though what the fragment receives is an information item. The load callback casts a response that is already typed, and the reminder-marking loop collects into a list called dataBeans1 next to dataBeans. The appeal dialog's image handler names its picked media "temp". Please tidy these names and the needless casts so the code says what it does. Behaviour must stay the same, including the argument key value the fragment reads.

Today InformationListFragment stores its InformationItemBean in the arguments under KEY_SCRIPT_REQ. newInstance takes it as a parameter called req, and onViewCreated reads it back with the same key. The names point to a script request, not the information item that is actually passed, so I want the constant and the parameter to say "information item". I keep the key's string value as "KEY_SCRIPT_REQ" and rename only the Kotlin constant. The write in newInstance and the read in onViewCreated then still agree, and any saved or restored arguments keep resolving. Changing the string would gain nothing and would risk a mismatch. The parameter rename is not entirely free: any caller that passes it as a named argument, req = ..., stops compiling. I need to search the project for such calls and update them.

In the OkGo onSuccess callback, response.body() is already BaseResponse<MutableList<DataBean>>. Casting it to BaseResponse<*> and then casting data back to MutableList<DataBean>? only adds noise and an unchecked cast. I read data directly instead. The null check on body and data stays as it is, and addAll keeps the !! on data. The accumulate-then-setList flow and the one-time fallback to the history endpoint when the first page is empty are not touched. Only the way the list is read changes.

In the reminder-marking observable, dataBeans1 is easy to confuse with the field dataBeans it iterates over. I rename it to markedBeans, because it holds the same beans after reminded has been set from the aCache lookup. The loop, the scheduler compose and onNext/onComplete stay as they are. For consistency, I also rename temp to medias in AppealDialog.initSetImage, where it is the picked LocalMedia list. The skip of entries without a compressPath, the images.clear() before addAll, and the adapter update keep their current behaviour.

Since nothing should change at runtime, a test should pin the round trip. newInstance with a bean carrying a date should give a fragment whose arguments hold that bean under the "KEY_SCRIPT_REQ" string. A successful response should still add its data items to the list, and a response whose data is null should add nothing. Building the project also tells me whether any named-argument callers of newInstance remain.